The broken-forecast check is written out step by step in more than one test class. Each copy breaks the forecast, picks a language, waits for the forecast fetches, settles and then checks the date line. These copies can drift apart. Each test that needs this check should run one shared version of it.

Right now AppTest's breakTheForecast only rewrites the first forecast entry so that its temperature is the text "unknown". Every caller then does the rest itself: it picks language 0, waits until server.requests("/forecast") has at least 3 entries, settles for 500 ms and asserts that txt_date still ends with " | -7°C". TrailTest and SmartSandefjordTest each repeat that sequence word for word. Leaving the helper half-done is what invites the duplication, because the break step means nothing without the fetch and the check after it. So I'll turn it into one base-class method that takes the Activity and does all of it. Its precondition is the -7°C line that assertTheDateLineFollowsANewForecast already leaves, and I'll state that in its doc comment.

The callers then shrink to one call each. While I'm in TrailTest I'll also fold its two identical pager checks for regions and trails into one private helper. Language index 0 and the threshold of 3 stay exactly as they are, so the tests still pin down the same thing: a date line that survives a broken forecast.